The view-binding classes for the city list holders and several other screens look up their views through a helper called `Utils.a`, whose meaning is unclear from its name. They should use ButterKnife's descriptive typed lookup instead. That way each binding plainly reads as "find this required view by id and cast it", consistent with the neighbouring `findRequiredView` call.

Right now the `CityNameViewHolder` binding fills `cityFirstLetterTextView` and `cityNameTextView` through `Utils.a(view, id, description, TextView.class)`. Meanwhile the untyped `cityFirstItemDividerView` goes through `Utils.findRequiredView`, which throws when the id is missing. The argument shape of `a` (view, id, field description, class) matches ButterKnife's `findRequiredViewAsType`, so it probably does the same required-lookup-and-cast. The opaque name hides that, and it leaves the file mixing two naming styles. I'll call `findRequiredViewAsType` directly rather than wrapping or renaming `a`. That keeps the ids, description strings and field assignments unchanged. The divider line stays on `findRequiredView`, because its field is a plain `View` and needs no class.

The same substitution applies to every other binding class that uses `Utils.a`. That includes the city search and city item holders, the locate and visited/hot city holders, the about screen, the loading button and the adapters. Any remaining callers of `a` still need a search. A test should pin down that binding against a layout with all ids succeeds. It should also check that a missing id or a view of the wrong type still fails loudly, naming the field.